Every verification-code screen (registration, third-party registration, teacher registration, find-password, phone change) keeps its countdown timer in a field plus an onDestroy override just to cancel it. The wanted outcome is the simpler form, applied the same way on every screen: the countdown is started where the code is requested, with no field or destroy hook.

In this activity, sending a code creates a GetCodeCountTimer of 60 * 1000l ms with 1000l ticks bound to tvCodeSubmit. It stores the timer in the myCodeCountTimer field, and onDestroy cancels it and nulls it before calling super. Each request overwrites the field, so only the most recent timer is ever tracked. The screens listed above carry the same boilerplate. I will declare the timer as a local in the send method, drop the field, and drop the onDestroy override, so the base ActSwipeBack onDestroy is the one that runs. Duration, tick interval and target view stay exactly as they are.

One consequence is that nothing in these activities cancels the countdown when the screen is destroyed, so it may keep ticking against a detached view. I still need to look at how GetCodeCountTimer behaves in that case before relying on this. The edit has to be identical in every listed activity. A test should check that requesting a code starts the countdown on the right view with the same timing, and it should also cover leaving the screen while the countdown is still running.